On a recent delivery's details screen, the two rating chips carry only generic ids, so nothing can find the thumb-down or thumb-up choice by meaning. Tapping thumb down should post a rating of 1 and then open the delivery rating screen, where Submit waits for an answer and sends a chosen category. That flow needs chips that can be told apart reliably.

The ratings item binding finds its untagged views by id. Today it maps R.id.first_chip to slot 3 and R.id.second_chip to slot 4, then passes bindings[4] before bindings[3] to the base binding constructor, ahead of the label in slot 1 and the chip group in slot 2. The generic names say nothing about which chip is thumb up and which is thumb down, and the reversed order makes it easy to wire them to the wrong fields. I am renaming the ids in the layout to thumb_up and thumb_down, keeping them in slots 3 and 4, and updating the comment to match.

The harder part is the constructor. Its arguments must follow the base class's parameter order, and that class probably has its chip fields renamed too. I still need to check its order before I pass bindings[3] and then bindings[4], or thumb up and thumb down end up crossed. Anything that still refers to first_chip or second_chip also needs a look. The new Robolectric test finds R.id.thumb_down on DeliveryDetailsActivity and clicks it. It then checks that the backend receives rating 1 and that DeliveryRatingsActivity is started, which would catch crossed chips.